Like and comment counts on posts and meetup cards show the number glued directly to its label, with no space between them. This reads badly and looks broken, particularly in languages where the label is a word. Every place that shows these counts, in post details and in meetup lists on the curation, meetup and explore screens, should put a single space between the number and the label.

In the post detail adapter, the like and comment views are filled by joining the counter string from innerListener.getPostDetailValue with the txt_like or txt_comment resource string. Nothing separates the two, so the number runs straight into the word. The else branches hide the view but still set "0" plus the label, so the hidden fallback text has the same problem. The meetup adapters (CurationAdapter, MeetupAdapter, ExploreMeetupAdapter) build their tvPush and tvComment texts the same way from getLike() and getComment(). The cause is the same everywhere: the label string has no leading space and the code adds none.

The most thorough fix would be a format resource with a placeholder, so each locale controls spacing and word order. That means editing every translation of the string resources, and other places may use these label strings as they are. So I will add one space at each join site and leave the resources alone. The hidden fallback "0" text gets the space too, so it stays consistent if it is ever shown. Visibility rules are unchanged: zero or missing counts stay GONE. I still need to search for other uses of txt_like and txt_comment that build text the same way. A test should check that a positive count renders as the number, one space, then the label.